Several activities reuse the name initTitleBar for methods that have nothing to do with the title bar. In BindPhoneActivity, one finishes with RESULT_OK and another starts the code countdown, and that one is called initContentLayout. These misleading names make the bind-phone flow hard to follow. The method names should say what the methods do.

In BindPhoneActivity, initTitleBar only calls setResult(RESULT_OK) and finish(). The bind callback calls it after the token's phone is set, or straight away if there is no token. initContentLayout greys the obtain button, sets countdown to 2 * 60 and shows the wait text. It runs right after the bind request is sent for a valid phone number. Neither name fits. Since the class extends AbsTitleActivity, a method called initTitleBar also looks like a base-class hook, which probably misleads readers even more. I'll rename them to finishAsBound and startCountdown. Behaviour stays exactly the same.

The rename has to reach every caller. BindPhoneCallback calls activity.initTitleBar(), so that call site changes too. AboutUsActivity, FeedbackActivity and AddModifyAddressActivity have the same problem, and there I'll use getVersionText and checkInput. That includes the comment in AddModifyAddressActivity that mentions initTitleBar. A project-wide search for initTitleBar and initContentLayout should turn up nothing left behind. No new tests are needed. The existing bind flow should still set RESULT_OK and finish, and the countdown should still start only after a valid send.